The gallery pager screen and the related about-us and image gallery screens do not bind their views in a readable way. The view-binding code calls a helper whose name, `a`, gives no clue what it does. The fragment fields carry `@BindView` annotations that name no view ids. The gallery page should bind its recycler view, progress bar, hint text, retry button and retry layout through Butter Knife's readable, standard API, so the binding can be understood, maintained and exercised by tests.

The constructor of GalleryPagerFragment_ViewBinding fills mRecyclerView, progressBar, tvHint, btnTryAgain and retryRelativeLayout by calling Utils.a with the source view, the id, a field description and the expected class. The name `a` is unclear. The arguments line up with Butter Knife's findRequiredViewAsType, which looks up a required view by id and casts it to the given type, so I switch every call to that name. The ids, descriptions and classes stay exactly as they are.

The same unclear naming runs through the related code. AboutUsFragment_ViewBinding imports butterknife.a.b_2 and should import butterknife.internal.Utils instead. ImageGalleryFragment_ViewBinding needs the same change to its call. GalleryPagerFragment itself calls g(), k(), a() and e(), and those should become setArguments/getArguments, getActivity, onCreate and onDestroyView. Its @BindView annotations need the matching R.id values. The Utils import in this binding class probably already points at the right package, but I should check it. A Robolectric test that hosts the gallery fragment should confirm that every bound field is non-null. It should also confirm that the recycler view gets an adapter when the branch has images, and that the cannot_connect error shows when it has none.